The Setting screen checks the platform version with a bare literal 21 written as the fully qualified android.os.Build. It reads as a magic number. The SDK check before appBar.setElevation should name the release it guards, in line with similar cleanups elsewhere in the app.

In Setting, two nested onAnimationEnd callbacks first set appBar's elevation to 0 and later restore it to APPBAR_ELEVATION. Each call sits behind a check that android.os.Build.VERSION.SDK_INT is at least 21, because View.setElevation only exists from API 21. The logic is correct, but the bare 21 and the fully qualified class name are noisy. The existing comment has to explain what the number means. I am comparing against Build.VERSION_CODES.LOLLIPOP instead, which is the named constant for API level 21, so behavior is unchanged. I am keeping the >= comparison exactly as it is.

Writing Build unqualified needs an import of android.os.Build. I still need to check the file's imports and add it if it is missing. I am keeping the comment as it is. There is no behavior to test beyond confirming that elevation still changes on API 21 and above and is skipped on older devices.